The moving-average and Parabolic SAR helpers in ChartUtils are hard to read and review. Their parameters and locals have meaningless names like `list`, `i`, `f`, `f2` and `f3` through `f9`. The comments even have to say "the bound f" to explain the logic. Anyone checking the SAR maths against the textbook formula has to map each letter back by hand. Please give these two methods descriptive names that match the indicator concepts: candles, period, the two SAR bounds, current SAR, extreme point, acceleration factor and the candle's high and low. Results must stay exactly the same.

Today `movingAverage(list, i, exponential)` hands off to `ema(i, list)` when `exponential` is set. It returns an empty result for an empty list. Otherwise it builds a trailing simple average over each candle's close, using `subList(Math.max(0, index - i + 1), index + 1)`. `sarStep(sarState, f, f2, candle)` reads `up`, `sar`, `ep` and `af` from the state into `z`, `f3`, `f4` and `f5`. It computes `f6 = (f4 - f3) * f5 + f3`, then clamps with `Math.min(f6, f)` in an uptrend or `Math.max(f6, f2)` in a downtrend. After that it either flips the trend, advances the extreme and bumps the factor, or carries the state forward.

The logic is fine. The problem is readability. A reader can't tell that `i` is the window length, or that `f` and `f2` are the clamp bounds for the up and down cases. The comments work around this by naming the letters. I want the names to carry the meaning: `candles` and `period` for the average, and `lowBound`, `highBound`, `up`, `sar`, `extreme`, `factor`, `nextSar`, `high` and `low` for the SAR step. The comments can then refer to the bounds by name.

I'm limiting this to renaming parameters and locals plus fixing the two comments. I'm not restructuring anything. I could fold the temporaries into direct field reads, or swap the unclear helper calls (`W3.l_2.N0`, `W3.n_2.G0`, `W3.u_2.j`) for standard library equivalents. That would mix a behaviour-sensitive change into what should be a pure rename. I'm leaving those calls and the `arrayList`/`list2` locals as they are, because they are outside the SAR and period logic this task is about. Java parameter names aren't part of the call signature, so callers of either method don't need to change.

I need to be careful with the SarState constructor argument order. From the flip case it appears to be (up, af, ep, sar). On a down-flip the old extreme becomes the SAR and the candle low becomes the new extreme, so each renamed argument has to land in the same slot as before. Every `f4` becomes `extreme`, every `f5` becomes `factor`, and the clamped values `fMin`/`fMax` stay as they are. I also reuse the name `high` in two places. One is inside the uptrend block, the other is at method scope after that block closes. Java allows this because the inner variable's scope has ended, but I'll confirm it compiles. The 0.02 reset and the `Math.min(factor + 0.02f, 0.2f)` cap stay exactly as they are.

Naming the first bound `lowBound` fits how it is used: in an uptrend the SAR may not rise above it, and it is applied with `Math.min`. `highBound` is the floor applied with `Math.max` in a downtrend. It's worth checking the call sites later to confirm those names match what callers actually pass, probably recent lows and highs.

Since behaviour must not change, the tests should pin current outputs. For the SAR step, they should cover the documented example where sar 10, extreme 12 and factor 0.02 give 10.04. They should also cover a flip in each direction, with the reset factor and the swapped SAR and extreme, a new extreme with the factor increment, and the factor capped at 0.2. For the moving average, they should check that period 7 at index 2 averages only the first three closes, that an empty input returns empty, and that `exponential` still routes to `ema` with the same period and candles.